Suspend blocks such as InputBlock are typed against a project-local Resumable interface rather than the standard Kotlin coroutine Continuation. Because of that they cannot be passed to or started by standard coroutine machinery without casts. They should take and return Continuation<Any?> instead.

InputBlock extends CoroutineBlock and takes its completion as a Resumable?. Its invoke casts the second argument to Resumable? and calls create. create builds a fresh InputBlock and stores the PointerScope argument in scope, and it is declared to return Resumable. CoroutineBlock itself is moving to implement Continuation<Any?> and to take a Continuation<Any?>? completion, so InputBlock's constructor parameter, the cast in invoke and the override signature of create all have to follow. If they don't, the override no longer matches and the class will not compile. I'm swapping the types directly rather than keeping Resumable as an alias or a bridge. That keeps a single continuation type throughout, and the sibling blocks (LaunchedBlock, RecomposeBlock, SuspendBlock, RunnerBlock and others) are changing the same way.

Behaviour should stay the same. create still copies handler, binds the new completion and stores the PointerScope argument in scope. The only real risk is a caller that still hands in a Resumable that isn't a Continuation, and those call sites still need a look. A test should start an InputBlock through the standard coroutine start intrinsics. It should then check that the PointerScope reaches the handler and that the completion is resumed with the result, or that COROUTINE_SUSPENDED is propagated when the block suspends.